Our lambda and composable classes use project-local function interfaces such as ThreeArgFunction, ValueFunction, TwoArgFunction, NoArgFunction and a custom unit value. That keeps them from working with code that expects the standard Kotlin function types and Unit. They should use the standard types so they interoperate with Kotlin callers and libraries.

ThresholdCheckContinuation is a SuspendLambda that implements ThreeArgFunction and stores its transition callback as a ValueFunction. The class comment says it reads the progress once, clears the in-bounds flag, and calls transition only when the settled state differs from currentInBounds. The trouble is that these local interfaces are not kotlin.jvm.functions types, so anything handing in or expecting a Function1 or Function3 will not line up. The clean fix is to switch the declared interface to Function3 and the transition field and constructor parameter to Function1, and to import kotlin.Unit for the return value. The comparison logic stays as it is.

The same move has to happen everywhere, not only in this class. AnimatedSectionContent, SettingsScreenContent and SwitchingFunction2 need the same treatment, and returns of UnitValue or UnitResult become Unit.INSTANCE. Casts of remembered values to ValueFunction become Function1. Any remaining user of the old interfaces still needs a look. A test should pin down that transition still runs only when the settled state differs from currentInBounds, and that it is invoked as a Function1.